Opening a preview fails when there is nothing to preview, for example when no item is passed in or when a mix has no first item. It should instead produce an empty preview that the screen can handle. Related-content filtering must keep leaving out content series while it adapts to the reworked content item and repository helpers.

Right now getPreviewContentItem awaits the result of switchToFirstItemIfMix with await, which expects exactly one value. When there is no item, either because contentItem is null or because a mix resolves to nothing, that await probably ends in an error rather than a null value. So the LiveData never emits the empty result that its ContentItem? type allows. The cleaner approach is for switchToFirstItemIfMix to report "no item" as an empty result, which is being reworked elsewhere. Here I switch to awaitSingleOrNull, so an empty result becomes a null emission instead of an exception, and the nullable LiveData type already fits that.

Separately, isContentSeries has turned into a function on the item. The filterNot in loadRelatedContentFor therefore needs to call it instead of reading it as a property. The filter keeps its meaning: shuffle, then take at most maxCountRelatedContent. Tests should cover three cases. A mix with no items should emit null. A non-mix item should still emit itself. Series should still be left out of related content.